The wiring class for the reward screen is hard to read and maintain. Its null checks go through a helper named `gpd`, whose purpose is unclear from the name, and the module stored in `initialize` goes through an equally unclear `gpd.ak`. One argument to the activity-with-exercise use case comes from a parent accessor whose name does not match what that argument is. The wanted outcome is that this class reads like ordinary dependency-injection wiring: it uses the injection library's own null-check helper and the parent's properly named accessor. Someone tracing how RewardActivity and RewardPresenter get their dependencies should not have to guess what a helper does.

This class builds everything RewardActivity needs. `getOfflineAccessResolver`, `getLoadActivityWithExerciseUseCase`, `getLoadNextComponentUseCase` and `getRewardPresenter` each pull objects from `updateLoggedUserComponent.component.appComponent`. Each object is wrapped in `gpd.checkNotNull(value, "Cannot return null from a non-@Nullable component method")`. `injectActivity` wraps its calls into the `BaseActionBarActivity_MembersInjector`, `BasePurchaseActivity_MembersInjector` and `RewardActivity_MembersInjector` methods the same way. `initialize` stores the reward presentation module after passing it through `gpd.ak`. The comment there says only that the module passes through it, and I read that as a single-argument null check.

The trouble is that `gpd` carries no meaning. Most lines of the class depend on it, yet a reader can only infer from the message text that it is a null check. The message and the two-argument shape already match `dagger.internal.Preconditions.checkNotNull`, which the injection library supplies for exactly this case. So I import `Preconditions` instead of `unnamed.gpd`. I replace every `gpd.checkNotNull` call with `Preconditions.checkNotNull`, keeping the same arguments and the same message text. `gpd.ak` becomes the one-argument `Preconditions.checkNotNull`. I also update the two comments that name `gpd`, so the documentation matches the calls.

One argument in `getLoadActivityWithExerciseUseCase` changes too. The fifth constructor argument currently comes from `updateLoggedUserComponent.component.getActivityLoaderDependency()`. I switch it to `createComponentDownloadResolver()` on the same parent. I still need to confirm that method exists on the parent and returns the type the `LoadActivityWithExerciseUseCase` constructor expects. The doc comment above still says this argument and the offline access resolver skip the null check. That remains true: the value comes straight from the parent, and `getOfflineAccessResolver()` is built locally. The other four arguments are still checked.

I could keep a local alias or a small wrapper around `gpd` with a clearer name. That would add an indirection, though, and leave the class out of step with standard injection wiring. The sibling wiring classes need the same cleanup anyway. The ProgressStats and Paywall presentation component impls get the identical `gpd` → `Preconditions` swap, including the Paywall `initialize`. The login presentation component also replaces the `duc` return type of `createGoogleSignInClient` with `GoogleSignInClient`. Using the library class directly keeps all of them uniform. Once every caller has moved, I should search the project for remaining references to `unnamed.gpd` before assuming it can go.

The main edge case is null handling. For the component getters, the message text is unchanged, so a null coming back from `appComponent` should still fail with the same message. For `initialize`, the one-argument form throws on a null module. That is probably what `gpd.ak` did, but I should confirm, because if it behaved differently, construction would now fail where it previously did not. `new PelbezaCompositeSubscription()` and the calls to `getSyncProgressUseCase`, `getCloseSessionUseCase` and `createMakeUserPremiumPresenter` stay as they are, without wrapping.

A test should build this subcomponent with a real reward presentation module and inject a RewardActivity. It should then assert that the presenter and the interface language are set, which exercises the changed fifth argument of `LoadActivityWithExerciseUseCase`. A second test should pass a null module into `initialize` and expect a NullPointerException. A third could stub one `appComponent` getter, such as `getUserRepository`, to return null and check that the failure message still reads "Cannot return null from a non-@Nullable component method". Compiling the whole module also pins down that no stale `gpd` reference remains in the touched files.